The test harness's rendering of a feature's output labels every feature selection as "[all domains]", even for features that act on points, edges or boundaries. A point source, a boundary impedance or an edge power source reads exactly like a domain feature. This hides the geometric level a feature lives on, which is the main thing a reader checks. The text should name the real entity level, such as "[all points]", "[all edges]" or "[all boundaries]". Domain-level features should keep "[all domains]".

Today each variable, weak term and constraint a feature emits is printed with the suffix "[all domains]", whatever the feature's selection level. So FlowPointSource's weak term, the power line-source weak term, and the boundary conditions in the pressure acoustics, aeroacoustics and potential flow tests all read as domain-level. The cause is probably that the part of the harness that prints the selection uses a fixed "domains" wording instead of the dimension the feature declares. I want the label built from that dimension, with "points", "edges", "boundaries" and "domains" for entity dimensions 0 to 3. I don't want to special-case the wording per feature class, because the level is already a property of each feature.

Some edge cases need care. Interior features like InteriorImpedance and the interface-level background pressure still print "[all domains]", and pair features keep their "[pair boundaries of all domains]" form, so I have to check that those come out right, not change them blindly. The axis and circular sources have their own selection levels, and those are already covered by getSDimIndices checks. In this file the flow point source becomes "[all points]" and the power base, axi and circular sources become "[all edges]". Many expectation strings across the acoustics tests have to move with the new labels, but not all: PowerPointSource, IntensityPointSource and the flow base, axi and circular sources still expect "[all domains]". The tests should pin at least one feature for each level, so a regression back to the fixed wording fails right away.